The legal documents screen no longer builds against the shared string helpers, whose names are being consolidated across the app. It should again request "legal/documents/<type>" for each document. Other screens also expect this activity to offer a public neutral default integer constant, which it currently lacks.

Right now LegalActivity builds its request path with ViewUtils.concat("legal/documents/", type) and then sends a GET through the HttpClient. The ViewUtils helpers are being renamed across screens. For example, trimmedText and textOf both become getTrimmedText, and the name concat now appears on StringHelper with a (StringBuilder, long, String) signature. So the plain two-string join most likely lives under concatTwo. I am switching to that name rather than adding another alias, because the point of the cleanup is one name per helper. I still need to confirm that concatTwo returns the plain joined string. I also need to check how it treats a null type, since the existing call passes type straight through.

The same pass adds a public static int DEFAULT_VALUE of 0. This class never reads it; callers elsewhere use it as a neutral default. Anything else still calling ViewUtils.concat with two strings needs the same rename. A test should pin that the type "privacy_policy" produces exactly the path "legal/documents/privacy_policy".